ViewDialog builds its empty INPUT values, and the fallback value returned for an out-of-range index, from a bare byte literal 0. A reader can't tell what type of value that is. The code should state the intended value type by name so it is readable and won't drift if the type codes change.

Today each of the three constructors does the same thing when type == INPUT: it seeds value with new Value( ( byte ) 0 ), so that setValue can update the value in place. The getter does something similar. On an out-of-range index, including -1, it returns new Value( ( byte ) 0 ) instead of null. The literal 0 is a Value type code, and nothing at the call site says which type it is. Other classes that change alongside this one have the same habit, with magic bytes for component kinds and ValueList add flags. They get named constants there too, so ViewDialog should match. I'll use Value.STRING, on the assumption that it is the constant whose code is 0. I need to confirm that against the Value class so the behaviour stays the same.

The edits are purely cosmetic. The INPUT branch and the fallback return keep their structure, and nothing else in the dialog moves. A useful test creates an INPUT dialog and checks that the seeded value is non-null and has the string type. It should also check that an index of -1 or a too-large index returns a non-null empty string Value, not null.